The UI code still reads theme values through the old semantic token names. Examples are the spacing steps small, xSmall, medium and large, the colours content.primary and background.primary, and named text styles such as cardTitle. The design system now exposes a scale-based vocabulary instead: spacing xs/s/m/l, neutral and brand colour groups, an elevation background, and size-weight styles such as m_130_SystemSemi. The screens in this file, which include a card with a sponsor logo, a title and a sync-status tint, need to use the new tokens so they compile against the updated theme and stay visually consistent with the rest of the app.

This file builds several composable lambdas that reach into UefaTheme for colours, dimensions and typography. Today they ask for background.primary for the column background and content.primary for the title text and the sync icon tint. They ask for the spacing steps xSmall, small, medium and large, and they use typography.cardTitle for the card title. The theme is moving to a new token set, so these lookups have to be retargeted. The logic around them stays as it is: the remember blocks, the replace groups, the max-lines choice of 3 or 4 depending on sponsorLogo, and the isSynced branch.

The mapping for spacing is mechanical: xSmall becomes xs, small becomes s, medium becomes m, and large becomes l. I apply it wherever it appears. That covers the padding on the content column, the sponsor logo padding, the row's start/top/end/bottom insets, and the spacedBy gap in the row. Colours need more care. content.primary maps to neutral.text01, and I use that for the title and for both tint branches. The unsynced branch still applies the 0.2f alpha on top of it. Other converted screens use the same pairing, for example the list item content and the search hint with its 0.25f alpha. So I'm confident text01 is the intended replacement for primary content.

The background is less obvious. One option is a neutral surface token, but the column here is the page-level container, so elevation.background is the right fit. I'd like a designer to confirm that it resolves to the same colour in light and dark modes. For typography, cardTitle becomes m_130_SystemSemi. That is the same style the list item title now uses, which suggests a medium size, 130 line height and semibold weight matching the old card title. I can't prove it matches exactly, so a visual check is worthwhile.

I'm not adding aliases that keep the old names pointing at the new ones. A shim would let unconverted call sites keep compiling, but it would also leave two vocabularies side by side, and the point is to retire the old one. Since other modules are being converted in the same sweep, it is cleaner to rename every call site and let the compiler flag anything I've missed. UefaTheme is reached through dimensions() in this file and through getSizes() elsewhere. I leave that accessor shape alone and change only the leaf token names.

The row semantics callback in this file is remembered without keys, so it is created on the first composition only. That doesn't interact with these changes, because none of the token reads are captured in that callback. The tint logic still relies on current and syncState both being non-null and isSynced being true. Only the colour it resolves to changes.

Testing is mostly visual. Screenshot tests of the card should be taken with and without a sponsor logo. The padding, gap and title style should match the previous rendering, or differ only where the design intentionally changed. The sync icon should show full neutral.text01 when synced and 20% alpha otherwise. A compile of the whole project is the main guard against a leftover old token name, since the old names should no longer resolve once the theme is updated.